The item click forwarder runs null checks on its own captured adapter and item with labels like "this$0" and "$data". These are not real parameter names, so any failure message would be confusing. The checks also tie this class to a Kotlin runtime helper for no real gain. I want the click handling kept as it is, without this noise.

ItemClickListener casts `target` and `data` according to `kind`. Kind 0 means a ScheduleAdapter with a ResponseJadwal, and any other kind means a PresensiAdapter with a RiwayatAbsenItem. Before reading the listener field, it calls `Intrinsics.checkNotNullParameter` on both captured values. The labels it passes, "this$0" and "$data", are unclear and do not name real inputs. I'll drop those four calls and the now unused `Intrinsics` import. The click still reads `itemClickListener` or `clickHandler` at click time and ignores the click when that callback is null. The same cleanup probably fits the other listeners that check captured state, such as DatePickListener's `$lastSelectedDate`. Checks on real lambda inputs like "apiDate" or "time" should stay.

One edge case changes. A null target will still fail, because the field read on the cast adapter throws. A null `data`, however, would now reach the callback instead of failing early. Callers probably never pass null, but that still needs a look. A test should pin down both kinds: the right callback gets the exact item, and a null callback means nothing happens.